The option-stock views don't all agree on one skin-change contract. Their callback names differ and so do the map types they take. Because of that, the skin manager can't notify them the same way when the skin changes. OptionStockMoreMinuteItem should recolour like the others when the skin flips between white and black.

OptionStockMoreMinuteItem already imports SkinChangeListener from app.support.skin.handler. Its override, though, is named onSkinChanged and takes a lib.collection.SimpleMap. That interface now declares a single method, handle, whose last parameter is an androidx SimpleArrayMap<String, Integer>. So the class no longer satisfies the interface. The skin manager's dispatch walks a view tree and calls handle on anything that implements the interface, and this item would either fail to compile or never be reached.

The fix is to rename the override to handle and switch the parameter and import to SimpleArrayMap, matching OptionTabLayout, the sort menus and OptionStockHeadView. The body stays the same: it ignores the map and calls applyLookFace with ThemeManager's current look face. That matters because dispatch passes null for the map. Other uses of SimpleMap in the file still need a look. A test should check that dispatching a skin change to a popup containing this item calls applyLookFace without throwing when the map is null.